When this HTTP/image setup runs on a desktop JVM or test host, the Fresco fallback does not work as intended. The catch around Fresco's start reports to Crashlytics, and that can fail when Firebase has not been started yet. The native image code also fails only later, when the first image loads, so the catch may never fire at all. We want the missing native code detected at startup and the fallback to Java memory taken there. The failure should be logged without depending on Firebase, so tests and desktop hosts get working chat images and GIFs.

Today `Fresco.initialize` runs inside a try that catches `RuntimeException` and `LinkageError`. In the catch it records an exception with `FirebaseCrashlytics.getInstance()` and then starts Fresco again with `MemoryChunkType.BUFFER_MEMORY`. There are two problems. First, Fresco loads its native code lazily with the first image, so on a JVM without that code the initialize call probably succeeds. The `LinkageError` then surfaces later, outside this try, and the fallback never runs. Second, a test host may build this setup before Firebase starts, so calling Crashlytics inside the catch could itself throw. That would turn a recoverable case into a crash.

I will force the failure to happen early. Right after initialize I call `Class.forName` on `com.facebook.imagepipeline.memory.NativeMemoryChunk`, whose loading probably pulls in the native library. This is lighter than decoding a dummy image, and it stays inside the same try. Because `Class.forName` throws the checked `ClassNotFoundException`, I add it to the multi-catch. For reporting I switch to `Logger2.error` with a "RemoteHttpSetup" tag and the exception's text, and I drop the Crashlytics import. I am not sure that calling initialize a second time is accepted after the first call succeeded, so that is worth a look. The existing comment already warns that building this more than once starts Fresco again.

A test on a plain JVM should pin down that building the setup does not throw and that Fresco ends up configured with buffer memory. It should also check that no Firebase instance is needed for this to work.